The booking model sends every request through a private wrapper called schedule. That wrapper only forwards to subscribeIoObserveMain and adds nothing else. A reader has to jump to the bottom of the class to learn which threads a request runs on. The presenter and the home view have the same kind of pass-through helpers. The request methods should state their threading directly where they are written, with no one-line wrapper in between. Behaviour must stay the same: each request subscribes on the io pool and delivers on the main thread.

In BookingModel, every override (getBookingList, confirmationReservation, cancelReservationRequest, deleteInvoice, cancelReservation) returns schedule(retrofit.xxx(...)). The private generic schedule is just request.subscribeIoObserveMain(). It is an indirection with no logic of its own. The comment above getBookingList tells people to wrap new endpoints with schedule. If the helper goes, the comment has to name subscribeIoObserveMain instead, so the advice still points at something that exists.

I could keep schedule and only document it better. It is a pure alias, though, and the extension already reads well at each call site: retrofit.getBookingList(token, offset, limit).subscribeIoObserveMain(). Calling it directly makes each method complete on its own and drops a private symbol. The other per-endpoint comments stay as they are, since they describe endpoints and not scheduling. The type parameter bound was T : Any. The retrofit calls return Observable<Response<ResponseBody>>, so calling the extension directly should resolve the same way. I should still confirm the extension's receiver signature accepts it.

The same cleanup applies in BookingPresenter, where the private Any.log() only calls logError(). The call sites switch to logError(). In AEHomeView, the @JvmName("presenterOf") getPresenter() accessor returns the presenter property. Its callers should use presenter directly. I still need to check whether any Java code calls presenterOf before I remove it. A test should confirm that each model method still subscribes on io and observes on main. Using RxJava scheduler hooks to swap in trampoline/test schedulers, it should also check that the returned Observable emits the retrofit response unchanged.